The second recycler item binding class does not line up with the binding base class it is meant to extend. Its overridden methods do not match the parent's signatures, so the build breaks. It should compile against the real parent and keep its current trivial behaviour.

Right now RecyclerItemBinding2 extends RecyclerItemBinding. It marks canObserve(BaseActionViewModel) with @Override and returns true. It also overrides onFieldChange(int, int, Object) and returns false. Neither method probably matches what the intended parent declares, so the @Override checks fail. The abstract methods the parent expects, setVariable(int, Object) and onFieldChange(int, Object, int), also stay unimplemented. Dropping the annotations would only hide the mismatch. The fix is to extend RecyclerViewBinding and give each method the parent's exact shape.

Behaviour should not change. setVariable still returns true for any variable id, and onFieldChange still returns false. Because the parameter order changes, each argument must match the parent's type at its position. The constructor's super call and the dirtyFlags handling also need a look against the new parent. A test should confirm the class compiles, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.